The two delete-entry activities, delete page entry and delete record entry, do not survive saving and reloading a flow's metadata. Whatever is configured on them is lost. They should round-trip like the other activities so designers can use them and the entry-row variable they declare.

Right now KFlowMetaSerializer registers a fixed TYPES array with its DcJsonSerializer base: KFlowMetadata, KFlowRootAp, the start and end events, SequenceAp, ParameterAp, IteratorLoopAp and CloseFormActionAp. DeletePageEntryAp and DeleteRecordEntryAp now carry config objects and build their row variable from them. Since neither type is in that list, the serializer probably does not know them and cannot restore them from XML or from a map. So I add both classes to TYPES. That follows how CloseFormActionAp is already handled; per-type special-casing is the wrong fix. The config classes and ExprInfo may need registering too, or may be resolved through the property types. That still needs a look.

The test should build both activities, push them through buildDiffXml, deserializeFromXml, serializeToMap and deserializeFromMap, and then check the read-back config. For the page activity that means the view and filter value. It should also check the derived variable: for the page activity its name, title and scope, and for the record activity the name "subentryentity". Finally, a record activity with a null entry should give no variables.